Two API methods are named for what they don't do. `postContestSummary` actually signs a user in with email and password. `preloadNextPage` actually records a play of a contest entry. The misleading names only make sense because of comments. They should say what each call does, so call sites like the leaderboard read honestly.

Right now `MusigApi` declares `postContestSummary(TokenRequest)`, and a comment explains that it is e-mail sign-in. The implementation posts to `ApiEndPoint.LOGIN` and returns a `TokenResponse`. `preloadNextPage(token, entryId)` posts to `ApiEndPoint.ENTRY_PLAY` with the entry id and carries the comment "counts a play of the entry". `SessionManager` forwards both under the same names. In `LeaderboardViewModel.preloadNextPage`, the data manager's `preloadNextPage` is called with `nextContestId` and looks like harmless prefetching, when it really increments a play count. I'm renaming the two to `loginWithEmail` and `countPlay` rather than keeping the comments, because the comments can't follow the calls into view models.

Behaviour stays the same: the endpoints and return types are unchanged. The view model's own method, `preloadNextPage`, keeps its name here. Every implementor of `DataManager` and `MusigApi` must be renamed as well, along with the callers: `SessionManagerTest`, `TestSessions`, `ProfileViewModelsTest`, and probably the login screen. The existing test already checks that the play count goes up by one and the login with a wrong password returns 400; those become the checks under the new names.